The goods list fragment on the honor index no longer builds. It still calls the refresh layout, RxJava, the magicindicator helper and our own adapter, toast, service and empty-view helpers through short, unclear names like `c(false)`, `b_2` and `a_2.a()`. Those names don't match the libraries and project APIs the app now compiles against. Sibling fragments are being moved over to the readable APIs. This one should follow so the module compiles again. Paging, the empty state and error toasts must work exactly as before.

Today the fragment sets up its SmartRefresh layout with `c(false)`, `e(true)`, `f(true)` and `g(true)`. It registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` whose callbacks `a` and `b` take a `j`. It also builds its search request with `.b(a_2.a())`, `.a(RxUtils.ioMainTransformer())` and `.c(observer)`, then casts the observer to `b_2` for `addDisposable`. The project now builds against the `com.scwang.smart.refresh.layout` and `io.reactivex` packages, and our helper methods have been renamed. None of these references resolve, and the fragment is broken until each one is pointed at its real name.

The meaning of each call is mostly pinned down by the code around it. The comment says the refresh callback is empty, so refresh is turned off. That makes `c(false)` the switch for refresh, which is `setEnableRefresh(false)`. The listener's `b` is the one that requests the next page, so it is `onLoadMore`, and the empty `a` is `onRefresh`. The reactive chain maps `b` to `subscribeOn(Schedulers.io())`, `a` to `compose`, `c` to `subscribe`, and the cast type to `Disposable`. That leaves `e`, `f` and `g`. I'm taking the same mapping used in the sibling fragments now being converted: `FeedIndexFragment` and `HeritageIndexFrg2`. That gives `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`. It also matters for the first-page success path, which re-enables `f(true)` only when `result.model` has items. That call has to become `setEnableLoadMore(true)` so the page gating keeps working.

I could keep the old names alive behind a thin wrapper and leave this fragment untouched. That would keep the unclear calls in place and split the codebase between two styles. The siblings are going to the direct library names, so I'll do the same. The project helpers follow their new names too: `getService` becomes `create`, `ToastUtils.showMessage` becomes `showShort`, `adapter.clear` becomes `clearItems`, `setLoadMoreView` becomes `setLoadMoreFooter`, `createEmptyViewInfo` becomes `createEmptyView`, `setItemClickListener` becomes `setOnItemClickListener`, and the empty view's `message` becomes `titleText`. The item spacing goes through `UIUtil.dip2px` in magicindicator's `buildins` package.

I want behaviour to stay exactly the same, so I'm not cleaning up the chain. It still calls `subscribeOn` on IO before composing `ioMainTransformer`. That may be redundant, but it is what the code does now, and removing it is a separate decision. Both request sites, the first page and the append path, get the same treatment. I don't want one of them left on the old names.

There are a few things I still need to check. The `(Disposable) observer` cast only works if our result observer type really implements `Disposable`. It probably does, since the old code cast it the same way, but I need to confirm. `dip2px` is passed the double `12.0`, so the signature has to accept that. `titleText` has to exist on whatever `setEmptyViewInfo` now stores, and `HeritageIndexFrg2` uses it next to `icon`, which is a good sign. The base class and the other files not yet converted may still depend on the old names, so they need a look as well.

To verify, the module should compile first. After that, the checks should cover four behaviours. Refresh stays disabled and load-more is on from the start. An empty first page shows the empty view with the goods text and no icon. A non-empty first page clears the adapter before filling it and keeps load-more on. A failed request shows a short toast and stops both the refresh and the loading indicator.